Guns can be configured with a renderer, pose, hands and animation class, but none of that reaches the client. Held or dropped guns draw with no model of their own, and firing plays no first-person animation. The client should draw each gun with its configured renderer, placed by its pose and shown with the configured hands in first person, and each shot fired on the client should start the gun's animation. This matters because a gun that looks generic and does not react when fired makes the feature feel unfinished, even though the configuration already exists.

Today ItemBehavior keeps rendererClass, poseClass, handsClass and animationClass as plain Class<?> fields, with chained setters that only store them. Nothing in the class ever turns them into objects. The firing method a(stack, world, player) checks canFire, takes one round from the magazine and writes it back, and stops there. So the classes a gun is built with, such as M4a1Renderer, RiflePose, RifleHands and SwayAnimation for the M4A1, have no effect. The renderer is never registered, and no animation ever starts.

I want the item to be the one place that turns its configured classes into objects. getRenderer should be overridden to build the renderer from rendererClass the first time it is asked for and keep it in the renderer field. That field is probably the one ItemBase already uses for gear set up with setRenderer. Keeping one instance matters, because the client proxy registers that object with MinecraftForgeClient, and the same object must then draw every stack of that gun. newPose and newHands hand a fresh object to whoever asks, which is the gun renderer. newAnimation returns a new run on every shot, because an animation carries its own progress and must not be shared between shots. All four go through one small reflective helper. It wraps any failure in an IllegalStateException naming the class, so a renderer or pose without a usable no-argument constructor fails loudly instead of leaving a null behind. I'm also narrowing the field and setter types to IItemRenderer, Pose, Hands and AnimationBase, so a mismatched class is caught at compile time instead of becoming a cast error at render time. The setters keep their names, and only what they accept gets narrower.

Several cases need care. A gun without an animation class is legal, so newAnimation returns null rather than calling the helper with null, and the proxy and renderer already allow for a missing animation. getRenderer only builds from rendererClass when it is set and no renderer exists yet; otherwise it returns whatever the field already holds. The animation should start only on the client. In the fire method I gate the call to ElroLio.getInstance().getProxy().startAnimation(stack) on the world's I flag, which I take to mark the client side. I also put it inside the canFire branch, so an empty or unusable gun does not animate.

Other code has to change with this. CommonProxy needs a startAnimation(ye) method that does nothing for the server, since the client proxy overrides it; I still need to check that it gets declared there. ClientProxy takes the running animation, ticks it and drops it when it ends, records partial ticks, and registers every ItemBase's renderer in postInit. A GunRenderer base class asks the item for its pose and hands and applies the animation around the model and magazine.

A test should load the mod on the client side and assert that the M4A1's first-person renderer is an M4a1Renderer, alongside the gear renderers. Further checks would be useful. Repeated calls to getRenderer should return the same instance. newAnimation should give a distinct object each time and null when no class is set. A class that cannot be instantiated should raise IllegalStateException with its name in the message.